The label sync coroutine builds its own Room query flow by hand. It hard-codes table names, a query constant, and the dispatcher. The task source should provide the observation of all labels, so the query logic lives in one place and the sync code stays simple.

Today `labelSyncCoroutine` calls Room's `createFlow` directly, passing `src.dispatcher`, a `false` flag, the table names "labels" and "label_refs", and a `LabelsQuery(5)` instance, then collects into `LabelFlowCollector(this, 1)`. That ties this coroutine to Room internals and to a magic query argument whose meaning is unclear here. I want to ask the `TaskSource` for the flow instead, through an `observeAll()` call, and collect it into the same collector. Then the `LabelsQuery` import goes away.

The new source method watches only the "labels" table, so I'll update the comment to match. I need to confirm that dropping "label_refs" is intended. If edits to label references should also re-emit, the source method has to include that table. `TaskSource` needs `observeAll()` implemented, and any fakes too. A test should pin down that a change to the labels table makes the collector receive fresh results, and that collection keeps suspending until the flow is cancelled.